When I open one of my own study-list folders, its resource tabs (courses, e-books, notes, publications) show the public study list pages, not the study room's own pages. Opening my own folder should show its resources the same way the study room shows them everywhere else.

Today StudyListDetailActivity builds its pager from the folder's level-2 menu. It hands each tab to StudyListPagerAdapter, the same adapter public study lists use, passing a null sortTypes, an empty userId, false for fromRecommend and an empty task id. So nothing tells the adapter this folder is the user's own. It picks the public pages by kind, and a public page is the wrong view for a folder the user owns.

I could pick fragments in the activity, but the adapter already maps tab types to pages and carries the user, recommend and task context. So I'm giving the adapter an ownFolder flag, default false, so the public callers stay as they are. Here I pass ownFolder = true. In the adapter, own folders get the study room's course, e-book, note and publication pages. The adapter also has to import those fragments and keep sortTypes for the second-level tab. I'm updating the class doc to say which pages the folder opens. A test should check that an own folder's tabs load the study-room fragments, and that public lists still get the public ones.